The panel dialog content lambda, and several other composable bodies like it, still refer to their function types, the unit value and the null and equality checks through short names such as Z2.f, Z2.a_2, Z2.c_2, M2.n_2.a and a3.j_2.e. Nobody can tell what these are without tracing them, and they do not match the Kotlin types that Compose and the rest of the code expect. These classes should use the standard Kotlin function types and runtime helpers directly. Every dialog must render, skip and return exactly as it does today.

Today DialogLambda implements Z2.f and does its work in e(receiver, composerArg, changedArg). It switches on kind. Kinds 0 and 2 cast the receiver to u.i0_2, and kind 1 and every other value cast it to u.x_2. Each branch then passes the receiver to a3.j_2.e with "$this$PanelDialog" and renders only when (changed & 17) != 16 or composer.F() is false; otherwise it calls composer.U(). Every branch returns M2.n_2.a. Remembered callbacks come back from composer.P() as Object and are cast to Z2.a_2 for buttons and to Z2.c_2 for text field change handlers. The "关闭" button in kind 0 casts this.action to Z2.a_2 on each render.

From how they are used, these names are plainly the Kotlin runtime pieces. Z2.f is a three-argument function with an invoke-style method, a_2 takes no arguments, c_2 takes one, M2.n_2.a is the unit singleton, and a3.j_2.e is a parameter null check. In the sibling classes a3.j_2.a is an equality test. Their names are unclear, so every reader has to rediscover this. I want the real types instead: Function3 with invoke, Function0, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could keep the short names and add comments, or wrap them in local interfaces. Either way the gap between these classes and code typed against Kotlin's function interfaces would stay, and probably more casts or adapters would be needed. Using the standard names removes that layer.

Renaming e to invoke cannot happen in one class alone. Every class that implements the same interface has to move at the same time: LyricsSettingsScreen, SettingsContentLambda, RenameActions and probably more. Any place that calls .e(...) on these objects still needs a look, because a missed caller fails to compile. The casts are the riskier part. Because composer.P() and this.action are typed Object, a cast to Function0 or Function1 always compiles. If the remembered object does not implement that interface, it fails only at runtime with ClassCastException. So siteNameSetter's type, StateResetAction, PlaylistActionRunnable and whatever is stored in action all have to implement the Kotlin function interfaces themselves. I need to check each one.

The control flow stays as it is. The 17 mask, the composer.Z keys, the composer.r(false) calls, the H.W_2.a argument lists and the ActionButton flags keep their values. Kind 2's "清空" button is still enabled only when siteList is not empty. The default branch still leaves its body empty when action is null. A receiver of the wrong scope type still throws ClassCastException. checkNotNullParameter throws on a null receiver, as the old check presumably did. One subtle point is the return value. If some caller compares the result against M2.n_2.a by identity, that check only holds if M2.n_2.a is the same object as Unit.INSTANCE, so I should confirm nothing depends on the old singleton.

I considered changing only DialogLambda's signature and leaving the casts alone. That would leave mixed types inside one method, and Z2.a_2 is probably just Function0 under another name anyway. It is clearer to replace every use in the file at once, including the onSiteNameChange, onSiteUrlChange, onSongNameChange, onClear, onClose and onCreate locals.

A test should call invoke for each kind with a fake composer. With changed 16 and F() returning true, it should see only U() called and get Unit.INSTANCE back. With changed 0 or 17, it should see the body render. It should check that a null receiver throws, and that a receiver of the wrong scope type throws ClassCastException. It should also confirm that the remembered callbacks are Function0 or Function1 instances that the buttons and text fields can invoke, and that kind 2's clear flag follows siteList.